The consent activity code is harder to read than it should be. The same Koin import appears twice. The `ConsentInformation` collaborator in the status check is called `state`, which suggests it holds a snapshot rather than being the SDK object that is queried. The Koin parameters argument in the provider lookup is called `function`, which says nothing about its role. A one-use local adds noise before the consent status is computed. I want these names and imports to say what they mean, with no change in behaviour, so the consent flow is easier to review and maintain.

The activity works today. After the form closes, it reads `consentPreferences` into a local, passes it to `getConsentStatus`, and reports the result through the provider's `consentFormCallback` as a `Success`. `ConsentStatusCheck` starts a timeout in the caller's scope and calls `requestConsentInfoUpdate`. If a reply arrives after the timeout has completed without being cancelled, the reply is dropped. Otherwise it cancels the timer and maps the SDK status: UNKNOWN and REQUIRED become Required, NOT_REQUIRED becomes NotRequired, and OBTAINED is refined through `getConsentStatus`. `ConsentProviderLookup` resolves `IConsentProvider` from the Koin scope using an optional qualifier and an optional parameters definition. None of this logic needs to change. The problem is only how the code reads.

The names hide intent. In `ConsentStatusCheck`, `state.consentStatus` reads like a cached value, but `state` is the live `ConsentInformation` object that is asked for an update. Renaming it `consentInformation` makes the calls read as what they are. In the lookup, `function` is a `ParametersDefinition`, which Koin uses to supply injection parameters, so `parameters` is the honest name. The lookup in the GDPR ask activity uses the same shape, so I am renaming its argument the same way there. There I am also dropping the `AskProvider` import alias for the real `GdprDataSource` name and removing its empty companion object. The duplicate `getKoinScope` import here just goes away.

I could keep the local `consentPreferences` and simply rename things. But it is read once, on the next line, so inlining `activity.consentPreferences` into the `getConsentStatus` call keeps a single property read and drops a redundant binding. Wrapping the lookup differently or changing how Koin is called would go beyond a rename, so I am leaving the `get(IConsentProvider::class, qualifier, parameters)` call itself as it is.

The one real risk is that these are constructor parameters. Kotlin lets callers use named arguments even for private vals. Any call site that writes `state =` or `function =` would stop compiling. Call sites probably pass these positionally, but I still need to search for both names, including in tests. The default values of `qualifier` and `parameters` stay `null`, so callers that omit them are unaffected. The timeout check, the order of `timeout.cancel()`, and the status mapping stay exactly as they are. I must not slip a reordering into that callback while touching it.

Tests should confirm that behaviour is identical. For `ConsentStatusCheck`, that means each SDK status maps as before, and a reply arriving after the timeout has fired is ignored. For `ConsentProviderLookup`, a test should show that the qualifier and the parameters definition reach the Koin scope unchanged. A compile of the whole module should catch any leftover named arguments.